The screen that builds the year-level and semester list of evaluated subjects is hard to follow. Its working variables are called list, list2 and gru1, so a reader cannot tell which one holds the groups, which holds the subjects for the current group, and which is the group being filled. The schedule screen builds its list in the same way and has the same problem with list and list2. I want both screens to use names that say what each collection holds, so the grouping logic can be read and checked. How either screen looks or behaves must not change.

The evaluation screen walks the evaluation JSON array and builds an ExpandListGroup for each year-level/semester. It collects ExpandListChild entries in list2 and the groups in list, and gru1 is the group currently being filled. When the semester changes, the else branch, if list2 is non-empty, attaches list2 to gru1, starts a new list2 and adds gru1 to list, and then opens a new group labelled yearlevel + " - " + sem. The subject goes into list2 in both branches, and on the last index the current group is closed. Finally list is assigned to expandListItems. The logic works, but the names hide which collection is which. That matters most at the point where the child list has to be recreated rather than reused, since each group keeps the list it was handed.

I am only going to rename: list becomes groups, list2 becomes children, and gru1 becomes group. I will not restructure the loop, even though both branches repeat the same child-building code and the same last-element check. Pulling that into a helper is a separate change that could alter behaviour, and I want this one to be obviously behaviour-neutral. I still need to check that group and groups do not shadow a field or clash with another local in the class. The same rename of list and list2 applies in the schedule screen. Its group variable is already called listgroup and can stay.

Edge cases carry over unchanged. An empty evaluation array still gives an empty adapter, and the null-then-assigned group still depends on the first record reaching the else branch. Probably no new test is needed beyond a successful build. Any existing check should still see the same group labels, order and child counts on both screens.